When the attention screen is recreated after a configuration change or after the process is restored, its PK/PS child pages come back wrong. A fresh PK page is stacked on top of the one the child fragment manager already restored, and an earlier PS page can be lost track of or duplicated. After restoration the screen should reuse the existing pages, show PK with PS hidden if PS exists, and never add a second copy of either page.

Right now init() always builds a new PKFragment and adds it to R.id.ll without a tag. mPSFragment is only set when the user first switches to PS, and that add is also untagged. When the child fragment manager restores its fragments on recreation, the old PK (and PS, if it was ever opened) are already in the container. init() then adds another PK on top. Because mPSFragment is null again, the next switch to PS creates and adds a second PS as well. The restored fragments are orphaned, but they still draw and still hold state.

My fix is to tag both pages when adding them and to look them up by tag in init() first. I set isPK to true so the field matches what I show. If no PK is found, I create it and add it with its tag, as before. If PK exists but PS does not, I only show PK. If both exist, I show PK and hide PS, since PS may have been the visible page before recreation. I prefer tags to saving the fragment references in instance state, because the manager already owns these instances. Once mPSFragment is restored, the existing toggle method reuses it through its else branch. A test should rotate with PS selected and check that the container holds exactly one PK and one PS, with PK visible.